In the Follow feed, when I filter by the category whose type id is 0 and scroll to load more, the next page seems to ignore the filter and mixes in posts of other types. Paging should keep the selected type, including 0.

The Follow page loads posts from people I follow and can be narrowed with SecondFragment.selectByTypeId. My guess is that somewhere on the load-more path a type id of 0 is treated as "no filter", perhaps through a zero or default check. So the first filtered page is right, but the next request goes out without the type. I still need to trace where the next-page request takes its type from and fix it there. A value that means "unset" should be kept separate from a real type of 0, rather than special-casing 0 at the call site.

A test in FeedsTest should pin this down. It makes posts 1 to 11 type 0 and the rest type 1, all by user 101, whom I follow. It selects type 0 and checks the first page still shows 10 rows. Then it drags past the end and waits until HttpRequest's normalRunning count drops to zero. It asserts exactly 11 rows. If the filter were lost, type 1 posts would push the count higher.